The current-user accessor on UserInfoManager is named getUser2, and the activity launcher is named startActivityForResult2. The "2" suffix says nothing about what either one does, and readers are left wondering whether some other variant exists. Callers throughout the app and its tests should use plain, self-describing names. Behaviour must not change: chat messages still carry the logged-in user's uId.

In this activity the accessor is called in three places: the image-send path, the resend path that rebuilds a BBBaseHttpMessage(1040006), and the text-send path. Each reads getUser2().userBase.uId into the "uId" param before "yUId", "mType" and "content". The lookup itself is fine. The only problem is the name, which is being renamed on UserInfoManager to getUser. The launcher startActivityForResult2 on BaseActivity is being renamed to startForResult at the same time. This file only needs the accessor calls switched. The params, their order and the localMId linking all stay the same.

I am renaming the method outright rather than adding getUser as an alias and keeping getUser2 around. With two entry points there would be two names for one thing, which is the confusion I am trying to remove. That means every caller has to move in the same pass. That includes ChatMsgAdapter's nickname and portrait lookups, PortraitFragment, MainActivity, BaseApplication, LoginActivity, and the test helpers in AppTest, SyncTest and ProfileTest. Callers outside those probably exist, so I still need to search for both old names before building. One point to keep in mind is that a null user behaves as it did: PortraitFragment and AppTest's wait both still null-check the result. The existing send and sync tests are enough to confirm the rename, as long as they still see the right uId and profile fields after login.